In BookingOptionsSection, the callback for the late checkout toggle has an unclear name that does not match the late checkout label it controls. The parameter should be renamed so it plainly says it handles late checkout, which makes the composable's API easier to read and use correctly.

BookingOptionsSection takes a callback named onSetLanroLioStatusClick. It is passed straight to the onCheckedChange of the option row labelled R.string.late_checkout, whose checked state comes from isLanroLio. The name "LanroLio" is unclear and does not tell a reader that this callback toggles late checkout. The other callbacks next to it, onInstantBookingClick and onRestrictionClick, are named after what they do. I am renaming the parameter to onSetLateCheckoutStatusClick and updating the one place inside the function that uses it. Behaviour stays the same: the same lambda reaches the same row.

I am leaving isLanroLio alone so the change stays small. Renaming it would be a reasonable follow-up. Kotlin callers that pass this argument by name will break, so I still need to check every call site in the project and update any that use onSetLanroLioStatusClick by name. Positional callers are fine. There is no logic to test here. A compile check, plus any existing UI test that taps the late checkout toggle and confirms the callback fires, is enough.